ListCallback and its sibling callbacks are still written against our in-house futures.ResponseCallback, json.JsonObject and util.JsonUtils. The networking stack is moving to Ion-style futures and Gson JSON. Until they move too, these callbacks cannot be handed to the new request futures, and collection-post responses will not reach their ResultCallback.

Today ListCallback implements futures.ResponseCallback. In onResponse(Exception, Object) it casts the response to json.JsonObject and builds a Collection2 for the wrapped ResultCallback through util.JsonUtils. Requests are moving to Ion, whose setCallback takes a com.koushikdutta.async.future.FutureCallback and calls onCompleted(Exception, Object) with Gson's com.google.gson.JsonObject. Against that API, the old interface and method name no longer apply.

I could add an adapter that wraps the old interface, but the sibling callbacks (UserCallback, PostCallback, SocialCalendarCallback) are moving at the same time. Switching the interface directly is simpler. So ListCallback will implement FutureCallback, rename the method to onCompleted, import Gson's JsonObject, and take JsonUtils from app.analytics. The parsing body stays the same. I still need to check that app.analytics.JsonUtils offers the same helpers with Gson types. The stale "futures.ResponseCallback" comment on @Override can stay harmlessly. A test should feed a Gson JsonObject and a null error to onCompleted and confirm a Collection2 reaches the callback. It should also confirm that when an error is passed in, the collection is not built.